The Home screen tests only check that Home opens with the drawer filled and the first target shown. Nothing checks that choosing another drawer item actually switches the screen and the action bar title, and that is the main way users move around the app. I want a test where Alice picks Messages from the drawer and sees the messages content with "Messages" as the title. I also want the shared test base to make reaching Home and tapping a drawer item as easy as the existing login is.

Right now AppTest only offers login, which calls Model.instance().performLogin and asserts that no error comes back. HomeActivityTest does that itself, then calls setUp(HomeActivity.class) and waits until the drawer ListView (android.R.id.list) has an adapter with items. A second test would copy that whole preamble, so I'm moving it into an openHome helper that returns the HomeActivity. Then I'm switching the existing test over to it.

For choosing a drawer item I want to act the way a user does, not call a fragment-swapping method directly. I open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START with no animation. I find the row through NavigationMenuAdapter.findMenuItemPositionByTarget, since hardcoding an index would break whenever the menu order changes, and I call performItemClick on the list. The hard part is knowing when the new screen is up. My check is that findDualPaneFragment() is not null and that its getMainUid() equals the target's name(). That probably relies on main uids matching Targets enum names, which I still need to confirm. Also, nothing is drawn during these tests, so the drawer's closing animation would never advance on its own. Inside the wait loop I call drawerLayout.computeScroll() to step it by hand, in case the swap happens only after the drawer finishes closing.

The new test opens Targets.messages and waits for "Rota for next month", which should be text from Alice's messages data. It then asserts that the action bar title is "Messages". Checking both the content and the title covers the two things a user actually sees.